The budget items screen crashes when it opens and no budget transaction types exist. The same happens when loading the types fails with a remote error. The screen should open normally in both cases, with no type selected. When types exist, the first one should still be the default.

Right now onCreate fetches the types with getAllBudgetTransactionTypes(true). If a RemoteException is thrown, handleException is called and transactionTypeList is left unassigned, so it is probably null. On first creation the default for KEY_TRANSACTION_TYPE_ID is computed eagerly as transactionTypeList.get(0).getId(). That line throws when the list is null or empty, even if an argument is supplied. The comment already says the list must not be empty, but nothing enforces that.

I'll fall back to an empty ArrayList in the catch block. The default becomes null when the list is empty, so transactionTypeId may now be null. If it is null afterwards, for example from a restored state, and the list is not empty, I'll fill it from the first entry. Code further down that reads transactionTypeId or builds tabs from the list still needs a look for null handling. Tests should cover three cases: an empty list, a remote failure, and a normal list with no argument, where the first type should be selected.